On the give-back-car list screen, and on the other car-scheduling list screens, reloading or refreshing empties the list the on-screen adapter is showing without telling the list view. An empty reply then leaves the view out of step with its data, which can show stale rows or crash. After any reload, the list should show exactly what it holds, including nothing.

In each reply handler, `datasList.clear()` runs on the list the current `adapter` was built on. Then `datasList` is reassigned to the new list from Gson. A new `MyAdapter` is set only when that list is non-empty. When the reply is empty, the old adapter stays on `mListView` but its backing list is now empty, and no one has called `notifyDataSetChanged()`. Android's ListView checks the adapter count against what it last saw. When they differ without a notification, it can throw or keep drawing rows that are gone. Even on the non-empty path there is a window between the clear and `setAdapter`.

A larger fix would keep one list, `addAll` into it and notify a single adapter. That would rework every handler here and across the sibling activities that share this pattern. I'd rather keep the existing new-adapter-per-reply structure and call `notifyDataSetChanged()` right after the clear, guarded by `adapter != null` because the first load has no adapter yet. I apply it to all three handlers in this file. I also update the refresh comment so it says the retained adapter has been emptied and notified. The same one-line change goes into SendCarActivity, MyApplyOfCarActivity, SendCarManageActivity, ApplyOfCarActivity and TakeCarActivity. A test should pin down three things: a refresh that returns an empty `aaData` after a populated load shows an empty list without an exception, a non-empty refresh shows only the new rows, and a first load with no adapter still works.